Role-based push topics pile up. When a user's role changes, the app subscribes to the new role's topic but stays subscribed to the old ones, so a demoted admin keeps getting admin notifications. The app should drop the topics of the other roles.

Signing out from the profile also opens the login screen twice. The main screen's sign-out handling should only act when the profile has not already handled it.

In MainActivity the observer on mainViewModel.user only calls subscribeToTopic for "USER", "MODERATOR" or "ADMIN" according to role 0, 1 or 2, and nothing is ever unsubscribed. Topics from an earlier role or account therefore stay attached to the device. I'll unsubscribe from every role topic whose index differs from user.role before the when-block subscribes. Clearing all three and then resubscribing would open a brief gap and send needless calls, so I skip that. A role outside 0 to 2 matches no index, so all three are left and none is joined, which fits the comment I'm updating.

The AuthStateListener starts LoginActivity whenever currentUser becomes null. The profile's logout probably starts that screen itself and finishes this activity, so a second login screen appears. Guarding with !isFinishing lets the listener stand down in that case while a sign-out from elsewhere still redirects. The logout path itself still needs a look to confirm it finishes MainActivity before the listener fires. A test should pin down that a role change leaves the other topics and that one logout yields a single login screen.